The login screens fetch resources through two parallel sets of lookup helpers on AppUtils: the suffixed getString2, getDimension2 and getInteger2, and the plain getString, getDimension and getInteger. The switch-account fragment and its neighbours in the login flow still call the suffixed forms. That leaves it unclear which form is authoritative and makes the code harder to keep consistent. The login flow should use one set of lookup helpers throughout. Bundle keys, popup offsets and login delays must resolve to the same values as today, so that no screen-to-screen hand-off breaks.

SwitchLoggedinAccountFragment gets everything from resources by name through AppUtils.getResourceId and then one of the suffixed helpers. It uses getString2 for several things: the bundle keys (key_account_info, key_phone_num, key_jq_account, key_jq_phone, key_is_login_view, key_real_name_show_type) and the login-type constants it compares against selectedAccount.getLoginType(). It uses getDimension2 for the popup drop distance, cast to int, and getInteger2 for the delay before loginTimeoutRunnable runs. The rest of the login flow follows the same pattern. That includes LoginActivity, JqAccountRegisterOrLoginFragment and AskBindPhoneFragment.

The problem is not wrong behaviour in any one call. The codebase carries two spellings of each lookup, and this flow is tied to the suffixed one. Why the suffixed variants exist is unclear. Keeping them in use means every new caller has to guess which to pick, and the two sets can drift apart. I want the flow on the plain getString, getDimension and getInteger. I should still confirm on AppUtils that these return the same values for a resource id as their suffixed counterparts.

The main risk is bundle keys. Every key here is written by one class and read by another. This fragment puts key_jq_account and key_is_login_view into the bundle for JqAccountRegisterOrLoginFragment, which reads them back in onCreate. LoginActivity writes key_phone_num for PhoneLoginFragment. Several callers write key_jq_account for BindPhoneFragment. If the plain and suffixed helpers ever differed, converting only the writer or only the reader would make getBoolean or getString silently return the default. So I move every class in the flow together: this fragment, LoginActivity, JqAccountRegisterOrLoginFragment and AskBindPhoneFragment. The readers in PhoneLoginFragment, BindPhoneFragment and RealNameAuthenticationFragment also need a look, to make sure they end up on the same helper. A project-wide search for the suffixed names is the way to catch stragglers. AskBindPhoneFragment also writes a key_no_remind_again preference, and that key has to stay identical or the saved state is lost.

I keep the surrounding logic exactly as it is. If the key_account_info argument is absent, selectedAccount still stays null. The account label is then left unset and the login passes null to the presenter. The visitor and jq-account branches still compare against the resolved strings with equals on the resource side, so a null login type just falls through to the else branch. The popup keeps the (int) cast of the dimension. It is still built with switchAccountLayout's measured width, which is non-zero only after layout. The delay still comes from delayed_login_duration, and the login still runs only if nothing removes the callback first. The real-name screen still gets show type 1.

I considered simply leaving the suffixed helpers in place as aliases. That would not settle which form callers should use, so moving the callers is the better route. Whether the suffixed helpers can then be deleted depends on whether anything outside these screens still uses them. That needs checking before removal.

Tests should pin the cross-screen contracts. A bundle built by goToJqAccountLogin should yield isLoginView true and the same jqAccount when JqAccountRegisterOrLoginFragment reads it. Likewise, goToPhoneLogin, goToBindPhone and goToRealNameAuth should produce arguments their target fragments read correctly. A check that the popup offset and the login delay resolve to the same numbers as before would guard against a helper mismatch. Another check should cover the login-type comparison, so that visitor and jq-account entries still show the account text.